The news item fragment subscribes to the default RxBus for String messages and never unsubscribes. After the fragment's view is destroyed, the subscriber keeps running, and each time the view is recreated another one piles up. Bus messages then reach dead fragments, can touch views that no longer exist, and keep the fragment in memory. The subscription should end with the fragment's view.

Right now registRxbus builds the subscription inline and passes it straight to RxSubscriptions.add. It keeps no reference, so nothing can ever remove or dispose it. RxBus.getDefault() delivers every String post to this anonymous Consumer. The Consumer captures the fragment and goes on parsing messages after the view is torn down. If registRxbus runs again when the view is recreated, a second live subscriber is added next to the first.

I will store the Disposable in a field named subscription and still register it with RxSubscriptions. Then I will override onDestroyView to call RxSubscriptions.remove(subscription) before super.onDestroyView(). I am tying cleanup to the view rather than to onDestroy because the handler works on view state, and a fragment can outlive its view. I still need to check that RxSubscriptions.remove actually disposes the subscription and handles a null field, which happens if the view goes away before registRxbus ran. The same leak exists in the other bus-subscribing fragments, such as Login, the password screens, Recreation and Weather, so they get the same field and onDestroyView override. A test should destroy and recreate the view, post a message, and check that it is handled once and not by a detached instance.